Cancelling a book search, a find-by-title/author lookup, or a chapter load in BookCrawler doesn't actually stop the underlying crawl. The work keeps running, and keeps invoking callbacks, after the caller has cancelled or dropped the returned ScopedCoroutine. Cancelling one of these operations should halt its crawling promptly, without tearing down the rest of the caller's scope.

Each of these BookCrawler functions wraps its work in ScopedCoroutine.launch(scope, context) { ... }. Inside the block, though, it passes the outer `scope` parameter on to BookSourceCrawler.searchBooks or loadChapterInternal. Those callees probably launch their per-source or per-request work into whatever scope they receive. That means the child jobs end up attached to the caller's outer scope rather than to the coroutine that ScopedCoroutine created. Cancelling the ScopedCoroutine then leaves those jobs orphaned and still running, and the launched block may also finish before its children do.

The fix is to pass `this`, the receiver scope of the launch block, in all three places (both searchBooks overloads and loadChapter). The inner work then becomes a structured child of the returned coroutine. Cancelling it propagates down, and a failure bubbles up to it, not straight into the caller's scope. I'm not replacing the scope with a fresh one, because that would break structured concurrency the other way. I should check that ScopedCoroutine.launch's receiver really is a CoroutineScope tied to its own job. A test should cancel the returned handle mid-search and assert that no further callBack invocations happen afterwards, and that the outer scope stays active.